In processFiles, the MERGE case declares its local output-name variable directly in the switch, so it is visible to every case after it. Any later case that wants its own variable with that name will not compile. MERGE's locals should stay within MERGE, with no change in behaviour.

In the MERGE case, `out` is declared partway through the case body. Its value is the config path plus "/" when the path is not blank, followed by either dir.getName() (when flattened) or qualifiedFilename. It is passed to manifest.addEntry and, if the config is distributed, stored in distroFiles under dir. Java scopes a local declared inside a switch case to the rest of the switch block, so `out` is visible to any case after MERGE. That blocks reusing the name and makes the case harder to move or extend.

I'll put the MERGE body in its own braces and declare `out` at the top of that block, then assign it where it is computed now. The logic stays the same: same path prefix rule, same flatten choice, same manifest and distroFiles calls, and isHandled is still set to true. The break stays inside the block. I'll check that nothing outside MERGE uses `out`. A test should confirm that flattened, non-flattened and blank-path configs still give the same entry names, and that distroFiles entries appear only when distributed.